On the maintenance order details screen, the "急盘" (urgent stock-take) entry in the "more" menu still opens the old inventory bill screen. It should open the current stock-take sheet instead, with the order's id passed along. Users need the sheet to load properly, for example showing the warehouse "总仓".

In MaintenanceDetailsActivity, the more-menu click handler has a branch for the stock-take action. After its early-return guard, it puts the order id into bundle1 under "id" and starts InventoryBillActivity. That class is the old screen. The stock-take flow now lives in InventoryBillNewActivity. The fix is to start InventoryBillNewActivity with the same bundle, so the extras stay the same. The import has to change along with it, or the old import becomes unused. I am not adding a new code path or mapping extras differently. This assumes the new activity reads the same "id" key, which I still need to confirm in InventoryBillNewActivity. Other places that still launch InventoryBillActivity probably deserve a look too.

For the test, I'll open the details screen for an order id, then open the more popup. The test should check that item 1 reads "急盘" and click it. It then builds the started intent as InventoryBillNewActivity and waits for warehouseTxt to show "总仓". That confirms that the id reaches the sheet, but not the target class, since the test builds InventoryBillNewActivity without checking the intent's component.